The same small helpers exist several times under different packages and names. The preferences-file-name lookup, the connectivity/time utilities and the navigation helpers each have copies, and each copy names its methods differently. MainActivity, SplashActivity, the action dispatchers and AppPreferences each use whichever copy they happened to import. The goal is one shared copy of each helper with one set of names, used by every screen. Behaviour must stay the same: the same preferences file and the same seconds-based refresh timing. Then nobody has to wonder which copy is authoritative.

MainActivity currently imports NetworkUtils from `common`, NavigationHelper from `display` and PrefNameProvider from `settings`. In onStart it opens the preferences file named by `PrefNameProvider.defaultPreferencesName(this)` and reads "PUSH-BOOT". It then compares `NetworkUtils.currentTimeSeconds()` against `application.lastRefreshTime` and refreshes when the gap is strictly greater than 30 * 60 seconds. The refresh path later stamps `lastRefreshTime` with the same call. Elsewhere the same concepts are reached through `preferences.PrefNameProvider.preferencesName`, `app.prefs.PrefNameProvider.prefName` and `app.util.NetworkUtils`. That is the duplication I want gone.

I'm putting one `prefs.PrefNameProvider` with `getPreferencesName` (package name plus "_preferences"), one `util.NetworkUtils` with `currentTimestamp` and one `navigation.NavigationHelper` in place, and repointing callers. MainActivity then only needs its imports switched and its three call sites renamed. I'm not keeping the old names as forwarding aliases, because that would preserve the confusion I'm trying to remove.

The main risk is silent behaviour change. I still need to check that each old name lookup produced exactly the package name plus "_preferences". Otherwise existing users would open an empty file, and "PUSH-BOOT", text size and tokens would reset. `currentTimestamp` must be in seconds (millis / 1000). The 1800 threshold and any stored `lastRefreshTime` are compared in seconds, so milliseconds would trigger a refresh on every start. ActionClickListener's switch from `hasVisibleFragment` to `isValid` needs a look too, since its comment talks about a visible child fragment. Tests should pin the preferences name for a given package and check that `currentTimestamp` matches `System.currentTimeMillis() / 1000`. They should also check that the refresh check fires only when the difference exceeds 1800, not at exactly 1800.